The adapter keeps its twelve counter-badge backgrounds in a field with a one-letter name, `p`. Anyone reading the code where a random background is picked for the position counter has to hunt for what `p` holds. The field should have a descriptive name, and the badge behaviour must stay exactly as it is now.

Right now the adapter holds an int array `p` of twelve drawable resources, `R.drawable.b_1` through `b_12`. For each row, `getView`'s body sets the counter text to the position, makes a new `Random`, takes `nextInt(p.length)`, and passes `p[x]` to `setBackgroundResource` on `txtConuter`. The doc comment already says the index ranges over exactly the array's length. The name `p` says nothing about any of this, so I am renaming it to `badges`.

I am choosing a plain rename over a deeper refactor, such as making the array static final or sharing one `Random` instance. Those would go beyond the need and could change behaviour. The two uses in the background code move to the new name, so the bound still comes from the array's own length and the index stays in range for all twelve entries. I should still search the project for other references to the field, though it is probably only used here. Nothing changes at runtime, so a build is the main check. A test, if wanted, would confirm the chosen background is always one of the twelve drawables.